The PxToDp utility offers several differently named methods for converting dp to pixels: convertDpToPx, toPx and dp2px. Callers pick whichever name they like, so the same conversion looks different across message renderers, fragments and activities. Callers should use one clearly named conversion so the code reads the same everywhere and is easier to maintain.

In CustomMessage, the branch that clears the bubble backgrounds sets padding on rightMessage and leftMessage through PxToDp.convertDpToPx. The padding is 5dp on the inner side, 8dp on the outer side, 0 on top and 5dp at the bottom. AddressMessage does the same thing with the same helper. Other screens do equivalent work with PxToDp.toPx (float arguments) or PxToDp.dp2px (int arguments). I am moving all of these callers onto a single dpToPx name, with Context plus int or float arguments.

Here the change is only the method name. The dp values and the argument order stay the same, so the mirrored 5/8/5 layout should come out unchanged. I still need to confirm that dpToPx rounds the same way convertDpToPx did, because a difference in rounding could move the padding by a pixel. Every other caller of the old names needs the same update, and the old methods can only be removed once nothing uses them. A small test comparing dpToPx against the old conversion for int and float inputs at a few densities would lock the behaviour down.